The card settings screen has an "添加" (add) button that opens a chooser with one row per kind of card: privilege card (新建特权卡), second card (新建次卡) and club card (新建会员卡). Nothing tests it today. The tests only cover the add button in the card picker, which goes straight to the second-card form, and the privilege form's type tabs. A regression could drop a row from the chooser, or leave the club-card row unable to start its creation screen, and no one would notice. That coverage is wanted now.

CardSetTapsTest already drives the card picker's "添加" button and checks that the next started activity is CreateSecondCardActivity with the storeId extra. It does not cover the card settings screen's own add flow. On CardSetActivity, tapping "添加" shows a dialog listing the kinds of card that can be created. I want a test for that chooser. It should confirm that the privilege and second-card rows are present, and that choosing club card starts CreateClubCardActivity.

I'll build CardSetActivity with Robolectric and find "添加" with Screen.find on the decor view, then tap it. The chooser is a dialog, not part of the activity's window, so I'll take ShadowDialog.getLatestDialog() and search its decor view. That means a new ShadowDialog import, plus one for CreateClubCardActivity. The two other rows only need Screen.shows checks. For club card I tap the parent of the text view that Screen.find returns. The click listener is probably on the row container, not on the label, so tapping the text alone would likely do nothing. A short comment should say so. I would rather not reach into layout ids, because finding rows by their visible text follows what a user actually sees.

The assertion is on the class name of shadowOf(activity).getNextStartedActivity(), the same way the existing test checks its target. I won't check extras, since I'm not sure the club-card form receives any. The class Javadoc should also change to say the test covers both add buttons, with the card settings one offering a row per kind of card.